The native preview activities for audio, image and video files build their layouts with helpers that pass raw magic numbers (-1 and -2) for layout sizes, behind cryptic names like audioMp/audioWp/previewMp. Readers have to trust a comment to know what the numbers mean. The audio activity also keeps dead state: a self-reference field, a title view field that is set but never read, an unused integer helper, and a redundant local alias for the activity context. The three activities should be cleaned up so the layout code says plainly what it does. Behaviour and appearance must stay exactly the same.

Right now the audio preview activity sizes its views through audioMp() and audioWp(). They return utsNumToInt(-1) and utsNumToInt(-2), and only a comment next to each says they mean MATCH_PARENT and WRAP_CONTENT. The image and video preview activities each carry the same pattern in a previewMp() helper. The numbers are right, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. But the intent lives in comments, and passing a plain constant through a numeric conversion adds nothing. I want the helpers to return ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, and I want their names to spell that out: audioMatchParent, audioWrapContent and previewMatchParent. The values are identical, so no layout changes. Each file will need an android.view.ViewGroup import.

I did think about dropping the helpers and writing the ViewGroup constants inline at every call site. I'm keeping thin named helpers instead because each activity already uses that style for colours and dp conversion. Keeping it means the call sites only change names, not shape, and the edit stays easy to review.

The audio activity also has clutter that predates this work. activityRef is assigned this in onCreate and never read anywhere I can find in the class, so it can go. titleView is written once when the title TextView is built and never read again, so the local title is enough. audioInt(v) is just a wrapper around utsNumToInt with no callers left, so I'll delete it. All three onCreate methods also alias this into ctxActivity and then build every view from that alias. Inside onCreate, this is already the Activity, so I'll pass this to the constructors directly. Video needs the same change for VideoView and MediaController, and image for ImageView.

Edge cases are about making sure nothing else was relying on what I remove. I need to check that no listener or inner class reaches back through activityRef or titleView. AudioSeekBarListener is given this directly, so it doesn't depend on the field. Any other listener or callback class in the file still needs a quick look before I delete the two fields. audioInt should be searched for across the file too. audioColor, audioDp and the UTS utsNumToInt import stay, because colour and dp conversion still use them. The gravity, padding, margins and weight of 1F on the spacer all remain unchanged.

The rest of the activity is untouched: media player handling, seek logic, time formatting and status bar handling. So the risk is limited to compilation and to the layout constants being the same integers, which they are by definition. If the project keeps lint rules on unused members, this should also clear some warnings.

A test should confirm that each activity still builds its hierarchy the same way. The audio title should span the width with wrap-content height and a 40dp left margin. The seek bar should be match-parent wide. The spacer should take the remaining weight between the two time labels. The image and video views should fill their FrameLayout root. A simple instrumentation check on the LayoutParams values after onCreate would pin this down. I'd also do a manual run of each preview, playing audio, viewing an image and playing a video, to confirm nothing visual shifted and the close button still finishes the activity.